In ProductInfoPanel, resolveProductName and stripProductSuffix name their string parameter and locals as if they always hold a product name, yet the values are probably link or URL text. The names should describe the value better, without changing behaviour, so readers are not misled.

Today resolveProductName takes a generic parameter called string and copies it into a local productName. When the value is non-null and the wizard is an ActivationWizard, it runs StringUtil.replaceVariables with the wizard's parameter map and returns the result. stripProductSuffix calls its input productName, copies it into shortName, and searches the lowercased copy for the entry at strings[6], whose meaning is unclear. Since the methods already say "product name", naming the values that way too suggests every input is a bare name. The appendFirstLink context nearby suggests these methods probably handle link text, so I am renaming the parameters to url and the resolving local to resolved.

This is a rename only. The null check, the instanceof test and the replaceVariables call stay the same. shortName keeps its name. Both are local names, so callers need no change. That includes stripProductSuffix, which is public static final, because Java does not bind callers to parameter names. A test should confirm that null still comes back as null, that variables are still replaced only under an ActivationWizard, and that suffix stripping gives the same results as before.